The Koin definitions in the configuration package obtain the Application through an unclear helper, `a_2.g(scope)`, which lives in a `com.google.firebase` package. Have them use Koin's own way of retrieving the Android application from a scope instead, so the wiring is readable and doesn't rely on a Firebase internal.

The `StoragePathsDefinition` call today passes the scope to `com.google.firebase.a_2.g`, casts the result to `CoyoteApplication`, and returns its `storagePaths`. What `a_2.g` does is unclear from its name. It probably just returns the application registered with Koin. Depending on it ties our DI wiring to a Firebase-packaged symbol, which is the wrong direction. Koin already offers `androidApplication()` as an extension on `Scope`, so I'll call `scope.androidApplication()` and keep the `CoyoteApplication` cast unchanged.

The cast can still throw ClassCastException if the registered application is some other type. I'm keeping that behaviour and updating the comment so it names the new call. The same replacement applies to every definition that uses `a_2.g`: ServiceManager, ServiceProvider, RemoteDbProvider, MonitoringHub, GuidanceRouteHolder, MapStorageSizes and CrashlyticsSettingsController. Each needs the Koin import, in place of the `a_2` one where one exists. A test should start Koin with a `CoyoteApplication` and check that `StoragePaths` resolves to the app's `storagePaths`.